The audio manager's per-sura state in DLItem uses two booleans whose names say the opposite of what they mean. The one called "stopped" actually means the user has ticked the row, and the one called "completed" means the sura is queued or still downloading. Anyone reading the adapter, the click listeners, the delete dialog or the progress callback has to keep translating, and comments have grown to explain the mismatch. The flags should be named for what they represent, with no change in behaviour.

Right now AudioManagerAdapter binds the row's check box to item.stopped. It shows the progress bar, the percentage and the status text only when item.completed is true. When completed is false, it asks App.isMurattalAvailable whether the sura is on disk. In deselect, a row that is completed but missing its first aya file gets its download cancelled, and then stopped is cleared. deActionRow resets stopped, completed and failed, and clears progress and status. Every one of these reads becomes easy to follow once the flags are called selected and downloading. The current names invite wrong fixes. Someone could reasonably "fix" the cancel condition because cancelling something already completed looks like a bug.

I am doing a plain rename of the two fields in DLItem rather than adding getters or an enum. The fields are accessed directly and read in only a few places, and the two flags really are independent. A row can be selected without downloading, and the progress callback sets both together. Collapsing them into one state value would change behaviour, which I don't want here.

Every user has to move together, or the build breaks. That covers the adapter, the item-click listener, AudioManagerClickListener's cancel-all and select-all paths, DialogActionListener's deletion collection, ActivityAudioManager's scroll-to-first-selected and progress handler, the DLItem constructor, and the existing AudioTest assertions. The comments that explained the naming can now be shortened or reworded, including the class Javadoc here and the delete dialog's description. DLItem is Serializable, so renaming fields may matter if serialized instances are ever persisted; that still needs a look. The existing test selects row 0, deletes it and checks that the row ends up unselected, and it should keep passing unchanged apart from the field name. That shows the select, delete and reset flow is intact.